The card payment screen's fragment uses local and parameter names that mislead anyone reading it. The variable holding the visibility of the clear buttons is called `n`. The countdown stores whole minutes in a variable called `millis`. The `showDialog` override names its year and month arguments `dialogId` and `dialogType`. The bank-info success callback calls its `BankInfo` argument `card`. Please rename these so each name says what the value is. Behaviour must not change, because this is a payment flow and the goal is only to make it easier and safer to maintain.

The fragment works today, but several names say the wrong thing. In the PAN, PIN2 and CVV2 text watchers, `afterTextChanged` computes View.GONE or View.VISIBLE, depending on whether the input is empty, into an int called `n`, then passes it to the matching clear view's `setVisibility`. In the countdown tick, `millUntilFinished / 60000` is stored in `millis`, although the comment right above says it yields whole minutes, such as 1 for 95000 ms. `showDialog(int dialogId, int dialogType)` passes both values straight into `MonthPickerDialog.newInstance`, and the listener it registers receives `(int year, int month)`. The comment there also talks about the picked year and month, so the parameters are really a year and a month. Finally, `onSuccess(BankInfo card)` treats the argument as bank info, reading `getLogoUrl()` from it to load a logo.

The cause is just poor naming. `millis` is the worst case, because it invites someone to "fix" the division by 60000 or to feed the value to something that expects milliseconds. I'm choosing a pure rename, not restructuring. I could pull the repeated empty-check-to-visibility pattern into a helper, but that adds a new member and widens the change beyond the stated goal. Renaming keeps every expression and call exactly as it is, so the risk is close to nothing.

There are a few points to watch. In `showDialog`, renaming the parameters to `year` and `month` makes them share names with the anonymous listener's `onDateSet(int year, int month)` parameters. In Java, a lambda could not redeclare those names, but an anonymous class method parameter is a new scope and may legally shadow the enclosing method's parameters. Inside `onDateSet`, `year` and `month` still refer to the listener's arguments, which is what `presenter.onExpirySelected(year, month)` already uses. So the presenter still gets the picked date, not the initial one, and this compiles unchanged. I also need to confirm that `newInstance` really takes year then month in that order. If it takes month first, the new names would lie in a different way. For `millis` to `minutes`, both the declaration and the `strMinute` ternary have to change together. `seconds` and `strSecond` are already correct. The rename to `visibility` is local to each watcher, so the three watchers don't conflict.

Nothing else has to change in this file. Parameter names in an override are not part of the signature, so the `CardPaymentView` interface and the bank-info callback interface keep working. It is still worth checking whether the interface declares `showDialog` with the same misleading names, so it can be renamed there too for consistency. Any other callers are unaffected, because Java calls are positional.

Since behaviour stays the same, tests should pin down what already works. The countdown formatting should render 95000 ms as "01:35" and should zero-pad single-digit minutes and seconds. A clear button should be GONE for empty input and VISIBLE otherwise. Picking a date in the month dialog should deliver the picked year and month to `onExpirySelected`. A null `BankInfo`, or one with an empty logo URL, should return early without loading an image.